The capture classes give the integration-input object from the context a different variable name in each one. Here it is the one-letter `e`, elsewhere `entApiTefCtrl`, and in the cheque class a name identical to its type. That makes the flows hard to read and compare. The variable should have one clear, descriptive name everywhere, and behaviour must not change.

In the current-account capture, `execute` takes `Contexto.getContexto().getEntradaIntegracao()` into a variable named `e`. It then checks two cases. If the integration supplies a positive `getContaCorrente()`, the value goes into `apiTefC` and the method returns FILLED. If `isContaCorrenteCtrl()` is set, the value goes into `apiTefC` even when it is zero or negative, and the method returns SUCESS. A single letter hides where the value comes from, because it sits next to `apiTefC`. The sibling classes also use `entApiTefCtrl`, which misleadingly suggests the API-TEF input, and `EntradaCTFClientCtrl`, which shadows the type name.

I'm naming it `entradaIntegracao` to match the getter it comes from. I apply the same name in the installment-plan and cheque captures. The change is a pure rename: conditions, null checks, order of checks and return codes stay exactly the same, and no other identifiers change, including the `SUCESS` spelling. Existing tests should still pass. If there are none, a test should at least pin down the positive-value path returning FILLED and the control-flag path copying a zero value and returning SUCESS.